Window activities call bgOpen and bgClose with bare numbers such as 29, 11 or 50 to name their background slot. A reader can't tell which window a number belongs to, and mismatched pairs are easy to miss. The calls should name the window they refer to.

In wEventDlgAct, bgOpen(29) is called once anmIsFinished(0) reports the curtain animation done. The matching bgClose(29) runs after setStatus(6) at the end of status 5. The same pattern of paired literals appears across the other window classes: 11 for the T shop, 12 for the F shop, 5 for plant make, 20 for news description, 32 for the social list, 50 for record, 39 for yes/no, 34 for storage, 41 for object dialog and 8 for gacha. Nothing in the call says what 29 means. The only guard against an open/close mismatch is a hand-written "Paired with bgClose(29)" comment.

I plan to use WinMgr's named window ids, here WinMgr.WINMGR_WIN_EVENT_DLG, in both calls and in the comment. Each constant must keep its current number, so behaviour doesn't change. I'll check that those constants exist in WinMgr with the right values. One case needs a closer look: gacha uses 8, which maps to WINMGR_WIN_ITEM rather than a gacha-named id. The yes/no comment still mentions 39 and should be updated too. A test should pin that each window opens and closes the same id as before.